The live-room screens still depend on the old in-package event logger, the old Firebase remote-config wrapper and the old Glide helper calls, while the rest of the app has moved to shared app-level analytics, remote-config and generated-Glide components. These screens should run on the same shared components with no visible change: the same events, the same config values, and avatars that still show the default placeholder. Room state and a few room actions, such as the unread count, the current room, gift list, social data, the user-info dialog, the online count and the blocked dialog, also need to be reachable from module-level code outside the fragment so they can be driven and checked directly.

RoomFragment now imports the event logger from the old data package and RemoteConfig from the old firebase package. It loads the room owner's portrait through UiUtils.glide(ctx), chaining asDrawable, load of mRoom.userInfo.portraitUrl and placeholder AppR.drawable.a4a. The same move is happening in BroadcasterFragment, LiveUserInfoDialog, RoomDetailFragment, MsgAdapter and several other live files, which call AppUtils.getGlideRequestManager. RoomFragment should match them so the live module stops depending on the legacy packages.

To keep this small, I import the shared app.data.AnalyticsLogger aliased as WelviLinEventLogger, and app.config.remote.RemoteConfigRepository aliased as RemoteConfig. Declarations such as the injected mEventLogger then compile unchanged, and I avoid touching every reference in a long fragment. Renaming the field types everywhere is cleaner but means a much larger, noisier edit across many files at once. For image loading I call app.image.glide.GlideApp.with(ctx) and keep the rest of the request chain, so the drawable type, URL source and a4a placeholder stay as they are. I write GlideApp fully qualified at the call sites to match how the sibling files do it. I still need to confirm that GlideApp is actually generated in this build, and that Dagger binds the new logger and config types wherever these fragments are injected. Otherwise the aliases compile but injection fails at runtime.

For visibility, I make unReadMsgCount, mRoom, mGiftList, mUserStats, mSocialDate, mSocialDateOfRoom, showUserInfoDialog, updateOnLineCount and showBlockedDialog internal. That opens them to module code without making them public. BroadcasterFragment gets the same treatment for mGiftList, isPaused and unReadMsgCount, and LiveUserInfoDialog for lookUserInfo, room and userSocialData. The other fields stay private, including mSummaryStats, mEventSource and the dialog fragments.

The edge cases all come from lateinit. Outside code that reads mRoom, mGiftList or mSocialDate before they are assigned gets an UninitializedPropertyAccessException. Also, Kotlin's isInitialized check on a lateinit property works only where the property is lexically accessible, so outside code cannot use the ::mSocialDate.isInitialized guard itself. That guard stays inside showUserInfoDialog, which passes null social data until it has loaded. updateOnLineCount reads the still-private lateinit mSummaryStats, so calling it before stats arrive throws. The portrait helper takes its URL from mRoom rather than from its argument, so callers still have to assign mRoom first.

Tests should check the behaviour that must survive the swap. updateOnLineCount should show the larger of mSummaryStats.count and the member adapter size, for example 15 when stats say 12 and 15 members are listed. showUserInfoDialog should pass null social data before mSocialDate is set and the loaded data after. The portrait request should use mRoom.userInfo.portraitUrl with the a4a placeholder, including when the URL is null. It is also worth a test that the injected logger and remote config resolve to the shared implementations, so a missing binding shows up in tests rather than on a user's device.